Using StackFrame fails: its schema type does not resolve against the schema type system on the classpath, so creating or parsing a stack frame through the XMLBeans factory breaks. It should resolve cleanly, so stack frames can be built, serialized and parsed back.

StackFrame's static `type` field looks up the handle "stackframe0bedtype" in type system "schemaorg_apache_xmlbeans.system.s793CC213E1187496AE9E5D1C5A21E77E". The compiled type system no longer has a type under that handle. So the lookup does not give the stack frame type, and anything that relies on `StackFrame.type` fails, including `Factory.newInstance` and `Factory.parse`. The type-system name is still correct. Only the handle is stale, and the handle it should point to is "stackframe469dtype". I'll change that one string and leave the interface's accessors and the rest of the file alone.

InvocationDocument uses the same type system and has the same stale-handle problem. Worker, in the other type system, probably does too. All of them need their handles brought in line, or the failure just moves to another class. A test should round-trip a StackFrame through `xmlText` and parse, checking file, declaring class, method and a BigInteger line. It should also round-trip an invocation document the same way, so both handles are exercised.